There are two colour problems in the bean shop screens.

On the auto-hang-up (挂机) purchase page, the preselected "推荐" row sits on a solid blue selected background. Its title and recommendation label keep their normal colours, which are hard to read on that blue.

The "您的金豆不足，是否前往充值？" prompt dialog shows its message text in a theme-dependent colour, which can blend into the dialog background.

The selected row should show white text, the unselected rows should keep their usual colours, and the dialog message should read as plain black. These should be checked by the shop tests.

In GuajiAdapter, a selected row gets the charge_sel_bg2 background, but only the unselected branch sets tv_member's colour (to black). tv_tj gets no colour in either branch. Rows are recycled, so whatever colour a view held before carries over. I'll give each branch both colours explicitly: white for tv_member and tv_tj when the row is selected, and black and redcolor when it isn't. Setting only the selected case would leave a recycled row white once it is deselected.

IcPropmtDialog builds its message TextView in code and never sets a colour, so the text inherits the theme default. I'll set Color.BLACK on it directly rather than rework the dialog's theme. That keeps the fix local to this one dialog.

For tests in BeanShopTest, I'll open GuajiActivity and take the third child of lv_charge, the preselected 推荐 row. Its tv_member and tv_tj should report Color.WHITE through getCurrentTextColor. For the low-balance path on VipRechargeActivity, I need to find the message TextView inside the latest dialog's decor view. The text search helper find in AppTest is private, so I'll make it protected and call it on ShadowDialog.getLatestDialog()'s decor view, then assert the message is black. Checking getCurrentTextColor catches the case where no colour was set, because the default then comes from the theme rather than white or black. The rest of each existing test (buy click, result code, 确定 to NewRechargeActivity) stays as is.